When new prizes are synced into the prize list, a temp image file is created for every new prize, even one with no image. Files for image-less prizes are never used and pile up in the cache. They should be cleaned up.

In the sync loop, each new prize gets a file from File.createTempFile("images", ".jpg") before the code checks whether the prize has an image. If it has one, the file is used as the download target. If it has none, the else branch only runs a Realm transaction to store the prize. The file is left behind, one leaked file per image-less prize per sync pass. The comment above the createTempFile call also says this, so it needs to be updated.

The smallest fix is to delete localFile at the top of the else branch. Moving the file's creation into the image branch would be a bigger restructure. That block also holds the try and the early return on creation failure, and finalI is captured by the listeners, so I'd rather not rearrange it. If creation fails, the method has already returned, so localFile is non-null in the else branch. A test should check that syncing a prize with no image leaves no new temp file and still saves the prize.